The place finder map crashes when it opens on a device whose network provider has no last known location, or on one that reports no wifi interface. Without a network fix the user should see the refresh button instead of a crash, and after a GPS fix arrives, pressing refresh should run the search. A search that finds nothing within range currently leaves the spinner turning with no way to retry; it should stop and bring the refresh button back. Pressing refresh repeatedly should not pile up location listeners, and the HTTP connections used by the search should be closed.

In onCreate, when the network check passes, I call getMyLocation and then build a LatLng straight from loc. getMyLocation assigns loc from getLastKnownLocation on the network provider, which can be null, so the map screen dies on a device with no network fix. The same null reaches the googleplaces task: doInBackground builds the nearby search URL from loc, and parseGoogleParse measures each place's distance from it. Worse, the assignment in getMyLocation overwrites loc even with null, so a later call can wipe out a good GPS fix that the listener already stored.

I want loc to be treated as "the best fix so far". getMyLocation should read the last known location into a local and copy it into loc only when it is non-null. In onCreate, the marker and camera move only happen when loc exists, and the automatic search starts only when there is both a network and a location; otherwise the existing else branch shows refreshLayout. That gives the intended flow: with no fix, the user waits for GPS and taps refresh. I prefer this to blocking on a GPS fix or putting up a dialog, because the refresh layout already exists for the no-network case and fits this case too.

getMyLocation creates a new MyLocationListener on every call and registers it for GPS updates, and only the newest listener is kept in the field. Earlier listeners stay registered and nothing can remove them. Calling stopMyLocation at the top means each call replaces the previous registration. I still need to check that stopMyLocation copes with a null listener on the first call. Because the listener can replace loc at any moment from the main thread, doInBackground and parseGoogleParse should each copy loc into a local once. That way the URL and all the distances use one consistent fix, and loc cannot change between getLatitude and getLongitude.

In onPostExecute, the progress bar is hidden only inside the branch where detailRst is non-null. When the network check failed or no place was found, the spinner keeps going and nothing offers a retry. I will hide the bar unconditionally at the start, keep building the list when there are results, and show refreshLayout whenever detailRst is null.

There are a few smaller crashes and leaks nearby. checkNetworkState guards mobileConnet but calls wifiConnet.isConnected() on both paths, which fails on devices without wifi, so both paths need a null guard. makeCall never shuts down the client's connection manager, even when the read throws. A finally block that shuts it down releases the stream and connection in every case.

A test should open the finder with a null network last-known location and check that it does not crash and that the refresh layout is visible. It should then simulate a GPS fix somewhere with no matching place within 3000 metres, click refresh, and check that the refresh layout goes away while the search runs. Once the task finishes, the progress bar should be invisible and the refresh layout visible again. The existing refresh test should also check that exactly one location update listener is registered after a refresh.